In the WeChat H5 pay branch of MiniThirdPay, the second value from parseH5PayData is named and documented as a referer URL, but it actually holds the merchant id. The name and comment should say what the value really is, so nobody misuses it.

Today, case 3 reads the H5 pay result from params.getRemark() and passes it to MiniWxController.parseH5PayData. That returns a Pair. The code keeps first as h5Url and second as referUrl, and a comment calls the second value the referer. It then calls sendH5Pay(context, h5Url, referUrl, orderID) when h5Url is not empty. Otherwise it logs a warning and reports 11, "支付失败". My understanding is that the second element is the merchant id, so the local name and the comment mislead readers. This fits the wider cleanup of unclear local names going on in related classes.

The fix is a rename to mchId plus a corrected comment. Behaviour stays the same, because the same value goes to the same argument position of sendH5Pay. I still need to check that parseH5PayData really returns the merchant id second. I also want sendH5Pay's parameter name to match, probably without changing its signature. The empty-URL fallback is untouched. No new test is needed beyond one confirming that an empty h5Url still reports the failure result.